The data-binding base classes spell out fully qualified names inline, for example androidx.databinding.ViewDataBinding, com.branelor.sanardo.R and android.view.LayoutInflater. This makes them noisy and inconsistent with one another. They should use ordinary imports and short names, and behave exactly as they do today.

In ActionButtonBinding, the class extends androidx.databinding.ViewDataBinding written out in full. Its static inflate calls androidx.databinding.ViewDataBinding.inflateInternal with the layout fragment_remove_message_flag_bottom_sheet_dialog, a null component, and a cast to ActionButtonBinding. R is already imported, so only ViewDataBinding needs an import. I add that import and use the short name in both the extends clause and the inflateInternal call. The layout id, the null component and the cast stay exactly as they are, so inflation behaves the same.

The sibling bindings need the same cleanup: RadioItemBinding, ClassesListBinding, DiningBinding, MessageDetailBinding, the document row bindings, StreamItemBinding and others. Each one imports R, LayoutInflater, ViewGroup or DataBindingUtil where it needs them. The one edge case is a name clash. A class that already uses another R, or a different LayoutInflater, would end up ambiguous, so I check each file's imports before changing it. The edit is purely lexical. A compile is the main check, and an existing inflate test for each binding, if there is one, should still get a non-null binding of the expected type.